The message dialogs across the source wizard pages and related dialogs pass the message type as a bare integer such as 0 or 1. Readers cannot tell which icon or severity they get. Callers should state the dialog type by its Swing name, and what users see should not change.

In SimulationPage.checkAll, an empty simulationChooser (getFileCount() == 0) shows an error through MessageDialogs.showTypedMessage, unless isExpectBlankPage is set, and the method then returns false. The last argument is the literal 0. That value matches JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error, but the number hides this. The same literal, along with a 1 for information, appears in the sibling pages, ReadbackCfgMemDialog and KeyEntryPanel. I want the named JOptionPane constants, plus the javax.swing.JOptionPane import, in every one of those calls.

I am keeping the existing MessageDialogs signatures rather than adding a wrapper enum or separate showError helpers. The constants already exist, the integer values stay the same, and the change stays mechanical. Behaviour should be identical: the same icon, text and return value. No new test seems needed. An existing check on the blank-page path only has to confirm that an error-type dialog is still requested and that false is returned.